Sharing a product from its details screen sends incomplete or wrong text. For products shown without tabs, the description is missing from the message, and the offer price line seems to show the rupee sign twice. The shared message should read cleanly with name, price and description.

The share handler builds its body from productDescription, with a clipboard emoji in front, and writes the price as "Offer Price - ₹ " followed by productPrice's text. When productVoucher is empty, the loader sets productDetailBody from the "desc" field but never assigns productDescription, so the share text has no description there. For the price, the old test only checked that "Offer Price - ₹ " and "499/-" both appear somewhere. That loose check probably hid a doubled rupee sign, since the price view's text likely carries its own symbol and "/-" suffix. I will drop the hard-coded "₹ " and store the description in productDescription before putting it in the body view. I still need to check how the tabbed (voucher) path sets productDescription, and how the price is formatted wherever productPrice is filled.

I will reshape the test around product 1, Silk Saree, which probably takes the no-voucher path. It asserts the exact string "Offer Price - ₹ 1899/-", so a doubled or missing symbol fails. It also asserts the description "Banarasi silk saree with zari border.", which pins down that the description is filled in on that path.